The size accessors on Transform are being renamed so their names say what they mean: the width of the outline's bounds and where the bounds end along y. TransformHandler2 still calls the old names and will stop compiling, so it needs to follow the rename without changing its scaling results.

In the record-handling path, TransformHandler2 computes halfX from getSizeX times getHeight and halfY from getSizeY times getY, each halved and made absolute. It then multiplies X and Width by the smaller of the two. Transform now exposes the same sizeX and sizeY fields through getBoundWidth and getBoundOffset, so the old calls no longer resolve. The fix is a straight substitution: getBoundWidth replaces getSizeX and getBoundOffset replaces getSizeY. The arithmetic stays the same. I am not adding compatibility aliases on Transform, because the point of the rename is to retire the vague names.

Pairing sizeX with getHeight and sizeY with getY is unclear next to the comment about scaling. I keep it byte-for-byte here, but it probably deserves its own review. Other callers of the old names need the same update. A test should set sizeX 10, sizeY 4, with height and y set to 1, and confirm that X and Width scale by 2.